When the device turns on the list map screen (LocationActivity), the activity is recreated. Nothing currently checks that it comes back with only one map, rather than the restored map plus a freshly added one. It should also still show the place it was given. A stacked second map would waste memory and could draw over the first.

The existing shared-screen tests build LocationActivity once from its extras and check the shown text and that the first fragment is a SupportMapFragment. None of them goes through a configuration change. The risky path is onCreate running again with a saved state. The fragment manager restores the old map fragment by itself, so if the activity probably adds its map fragment without checking for a restored one, two maps end up side by side. I still need to look at how LocationActivity attaches its map to confirm it guards this. I am not changing the activity here, only pinning the behaviour so a regression shows up.

To drive a real recreation I keep the ActivityController from Robolectric.buildActivity and call recreate on it. I use the same "locc" and "add" extras style as the other tests, with a single place, "[Sunrise Bakery]". Then I re-read map.get(), because the old instance is gone. The test should pin three things. The content still contains "Sunrise Bakery" after recreation. The fragment manager holds exactly one fragment, which catches the duplicate. That one fragment is a SupportMapFragment. I idle after setup and after recreate so that pending fragment transactions settle before I count.